Several UI test classes each carry their own private copy of the same two small helpers. One looks up a RecyclerView by id inside a fragment's view. The other finds the row in a list whose visible texts include a given string, and fails with "no row shows …" when no row does. The copies are identical across AccountTest, LibraryTest, GenresTrendingTest, HomeTest and probably others. Every new test class ends up pasting them again, and a fix to one copy silently misses the rest. These lookups should live once, beside the other shared test utilities, and every test should use that single version.

Today AccountTest defines a private static list(Fragment, int) that casts page.getView().findViewById(id) to RecyclerView. It also defines a private static rowWith(RecyclerView, String) that walks StandIn.rows(list), checks StandIn.rowTexts(row) for the text, and throws an AssertionError otherwise. LibraryTest, GenresTrendingTest and HomeTest hold the same bodies word for word. rowWith already leans entirely on StandIn's rows and rowTexts, and StandIn is where waitFor and the row-text helpers live. So StandIn is the natural home: the helper sits next to what it builds on, and callers already import it.

I could pull these into a common base test class, but the tests don't share a superclass for this, and a base class would tie unrelated setup together. Static methods on StandIn need no change to the class hierarchy. Each call site just qualifies the name, so StandIn.list(...) and StandIn.rowWith(...) read the same way as the existing StandIn.rowTexts and StandIn.waitFor calls.

The behaviour has to carry over exactly. StandIn.list must still do a plain cast of findViewById, and StandIn.rowWith must keep the same failure message and still go through StandIn.rows. Some tests rely on the side effects of rows: AccountTest calls StandIn.rows(videos) to make the list page in more items before waiting for 12. If rowWith stopped binding rows through that path, lookups could miss rows that aren't bound yet. The call sites that cast picker.findViewById(R.id.rv_dialog_menu) themselves stay as they are, because the dialog isn't a fragment. Local helpers that merely wrap list, such as LibraryTest.library() and HomeTest.loaded(), stay, and only their bodies switch to StandIn.list. I should grep the remaining test classes for further copies of list and rowWith so none is left behind. Once the private definitions are gone, the RecyclerView and Fragment imports may be unused in some files, which is worth checking.

No new test is needed for the helpers themselves. The existing suites are the check: signIn, the playlist picker, the "Road Trip" paging flow, genre and channel tiles, and the library menus should all pass unchanged. A missing row should still fail with "no row shows" followed by the text.